Several files in the dordetra feature module import classes under aliases. ResourcesCompat is imported as FontLoader, IconGlyph as IconResources, DashboardViewModel as RequestInfoViewModel, and ZenteZoFeatureApi as CommonFeatureApi. This hides which real class is in use and makes searching harder. The code should refer to these classes by their real names, with no change in behavior.

In TicketRequestFilterView, bindViews sets the typeface of guestsTypeIndicator, statusIndicator and sportsIndicator. Each call goes through FontLoader.getFont(requireContext(), R.font.active_icon), and FontLoader is only an import alias for androidx.core.content.res.ResourcesCompat. A reader has to check the imports to know this is the standard AndroidX font loader, and a search for ResourcesCompat usages misses these calls. The plan is to drop the alias, import ResourcesCompat directly, and change the three call sites. The resulting calls are the same, so runtime behavior stays the same.

Doing this in one file only would leave the codebase inconsistent. So the same cleanup goes into TicketRequestHeaderView's setupIcons, and the IconGlyph, DashboardViewModel and ZenteZoFeatureApi aliases go in the activities that use them. I need to confirm that no other class in these files already uses the real names, otherwise the unaliased imports would clash. A successful compile is the main check. Existing UI tests, if any, should still show the icon font on these indicators.